When an OnSelectTapEvent is built from a plain string value, such as a tapp ID or a menu position, its tappID and position always come out as Integer.MIN_VALUE, even when the value is a valid number. Selecting a tapp by number should resolve to that number.

Two constructors of OnSelectTapEvent take only a value and set the type to UNKNOWN. They fill tappID and position with Integer.getInteger(value, Integer.MIN_VALUE). That call does not parse the string. It looks up a Java system property with that name, so for "42" it asks for a property called "42", finds none, and returns the MIN_VALUE default. As a result, both fields stay at MIN_VALUE for any numeric value, and whatever later relies on them probably cannot find the tapp or menu entry.

I will add a small private static helper. It trims the value, tries Integer.parseInt, and returns Integer.MIN_VALUE on NumberFormatException, so non-numeric names keep the old sentinel. Trimming covers values with stray spaces. A null value would now throw instead of passing the property lookup, and null is probably not expected here. A test should pin down three cases: a numeric string gives that number for both fields, a name gives MIN_VALUE, and a padded number still parses.